Switching tracks quickly on the vinyl turntable view can leave the wrong cover showing, or a stale cover being stored as the current picture. A slow, outdated cover load can also clear the loading indicator while a newer load is still running. Only the cover of the track that is current when its load finishes should appear, and the loading state should reflect the newest load.

Today the background worker writes straight into the shared `picture` field from `doInBackground`, so every load overwrites it no matter which track it belongs to. When the file no longer matches `currentFile`, it clears the cover, but it does not return early, so it can still reach the success path. `done()` then sets the cover from `picture` whenever the result is true, without checking that the track is still current. It also always calls `setLoading(false)`, even when a newer worker has replaced this one. I'll have the worker keep its result in a private field, return false when the file no longer matches, and copy that result into `picture` in `done()` only when it succeeded and `faf` still equals `currentFile`.

I'll clear the loading flag only when `pictureWorker == this`, so a finished stale worker can't turn off the indicator for a newer load. I'll also set the loading flag to true right before `execute()`. I can't tell whether callers already set that flag, so that still needs a look. A test should start two loads in a row, let the first finish last, and check that the cover and `picture` come from the second file and that loading stays true until the second load finishes.